The live/VOD playback activity is hard to read and review. Its list adapters' bindView overrides all call the bound item `obj`, whether it is a chat message, a gift, a line or quality option, or a commodity. Visibility checks and text colours use bare numbers such as 0, 8 and -1. The back-press study-time logic uses names like `intValue` and `i2`. The API callbacks name their response `str`. I want this cleaned up so the code says what it means, with behaviour left exactly as it is. This is a readability-only pass, not a functional change.

Right now every anonymous ListBaseAdapter in this activity overrides bindView with a parameter called `obj`. That covers the chat list (SendMsgGsonBean.DataBean), the gift grid (GiftListGsonBean.DataBean), the two line/quality selectors (SelectBean) and the commodity list (YltBeanCommodityListGson.DataBean). In the longer bodies, like the chat row with its gift and role-label handling, `obj` says nothing about what is being bound. I'll rename the parameter in each override to match its content: `message`, `gift`, `item` and `commodity`. In Kotlin, renaming an overriding parameter only triggers a warning about differing names, and nothing calls these overrides with named arguments, so behaviour is unaffected. Every use inside each body has to move too. That includes the click lambdas that capture the bean: `onGiftMessageReceived`, `sendGift` and `selectLine`. If one of those is missed, the code either won't compile or will pick up a wrong outer name.

In onBackPressed, the loading layout, menu panel and option panel are compared with 0 and set to 8, and a comment explains that these are View.VISIBLE and View.GONE. Using the constants directly makes that comment unnecessary, so I'll drop it. The selector adapters pass -1 to setTextColor2. As an ARGB int that is 0xFFFFFFFF, exactly Color.WHITE, so swapping in the constant is value-identical. I'll reword the comment that explains -1 as opaque white.

The gift adapter still calls setVisible with 8 and 0, and it has a comment saying 8 is View.GONE. I could convert those as well, but I'll keep this pass to the renames in that block and leave those literals for now. The same goes for the numeric resource ids in the commodity adapter, such as 2131559115 and 2131364566. Mapping them back to R constants needs checking against the resources. It's a separate job and easy to get wrong, so I won't touch them here.

The study-time block reads lastPlayTimeSec into `intValue`, subtracts it from the current seconds, then adds lastSeekPosition into `i2`, which is both stored and compared against 300. I'll inline `intValue` and rename `i2` to `studySeconds`. The arithmetic order and the `> 300` threshold stay as they are. Only the name changes, so the boundary at exactly 300 seconds still exits without a dialog. The catch variable `e2` becomes `e`. The fallback to super.onBackPressed() followed by printStackTrace stays in the same order.

The callback lambdas for getLiveState, getLiveUrl, getRecommendProduct and getUserPhone take `str, code` and forward both to static handlers. Renaming `str` to `body` reflects that it is the response body. Lambda parameter names don't matter to callers, so nothing else needs to change. The companion handlers keep their own signatures, and their parameter names still need a look in a later pass.

Since nothing should behave differently, the check is a compile plus a quick manual pass. Chat rows should still show the gift icon and role background. Selecting a gift should still hide its price and show the send frame. Unselected line and quality rows should still be white. Back presses should still close the loading layout, menu and option panels in that order. If there are tests around the study-time threshold, they should still pass for totals just under, at and over 300 seconds. I expect none exist, but a unit test pinning that calculation would be worth adding.